The saved-build model has accessor names that do not match what they hold. The build's total price is read and written through "updated at" accessors, while the constructor and the "total price" and "build name" accessors actually carry the processor brand and the socket. Anyone reading tests or DAO code is misled about which value is which. Names should describe the stored values.

Right now `ElmeZa` is built with arguments such as `new ElmeZa(name, 1, "AM4")`, and the constructor and its Javadoc call these total price and buildId. The callers clearly pass a processor brand and a socket. The actual total price lives in the field exposed as `getUpdatedAt`/`setUpdatedAt`. That is why this test stores the total through `setUpdatedAt(total)` and then asserts 348 and 548 through `getUpdatedAt()`. The `ElmeZaDaoImpl` readers do the same: they fill `setUpdatedAt` from `_cursorIndexOfTotalPrice`. I am renaming the accessors instead of moving data between fields. Column bindings stay at the same positions, so storage and migrations are untouched and only the names change. The brand and socket accessors become `getProcBrand`/`getSocket`, and the price accessors become `getTotalPrice`/`setTotalPrice`, with the Javadoc fixed to match.

The catch is that `getTotalPrice` already exists with a different meaning. Every old caller has to be moved in one pass, or a mis-rename will compile and silently read the wrong field. That covers both DAO implementations, the view-activity test and this test. The `setUpdatedAt(int)` overload goes away, so any caller that passes an int needs a check. The tests should keep pinning the round-trip: the total saved on a build comes back unchanged from `loadBuilds`, including after the migration.